When a teacher takes period attendance on the tablet and then starts a class, the class session recorded on the server should be linked to that attendance record. Today nothing checks that this link is carried through, so a session can be created without the attendance master id of the period it belongs to. That breaks the tie between who was present and what was taught. The wanted outcome is a check that a class started right after tablet attendance stores that attendance's master id on the session.

The existing tests in ClassSessionTest sign a teacher in and pick a class, section and subject through the select helper on SharedPrefUtil. They then drive StartApp and inspect dialogs or the fake server's store. They cover cases such as being told "No Class Started.", but none covers attendance taken on the tablet before the class begins. The class-start flow probably reads the local student detail table kept by DBhelper to find the current attendance master id and sends it with the session. Nothing guards that path, so it could regress silently.

I'm adding a test rather than touching production code. It signs in as asha.verma and selects class 7, section 71, subject 501. It seeds the server's period_attendance rows with master id "90" and a datetime formatted as "yyyy-MM-dd HH:mm:ss", so the attendance counts as taken now. It also puts one PresesntStudentListMetada row with the same master id into the local table through createTableClassStudentDetail and SetAllStudentInformation. Seeding both sides matters because I'm not certain which source the start flow uses, and the test should reflect the real state after taking attendance. The test then clicks start_class and picks the right-hand button of the launch_class dialog, the whiteboard option.

The assertion looks up the class_sessions row for teacher_id 201 and requires attendance_master_id to equal "90". Teacher id 201 is my assumption about how asha.verma maps on the fake server, and I need to check it. The test needs the DBhelper, metadata, ArrayList and Arrays imports. Using the current time keeps the attendance inside today's period. One edge case still needs a look: if the lookup is date-sensitive, a test run near midnight might behave oddly.